In the recipe recommendation list filtered by label, a pull-to-refresh can run while a load-more request is still in flight. When the old reply arrives after the refresh, its recipes get appended to the freshly cleared list, which can duplicate or mix pages and leave the page counter wrong. Separately, when the server answers a load-more with a non-success status, the page counter stays advanced, so the next load-more skips a page. Replies from before a refresh should be ignored, and a load-more that comes back without success should not move the page forward.

Right now the refresh handler resets the no-more-data state, clears `cookbookList`, notifies the adapter and sets `page_cookbook` back to 1. The load-more handler increments `page_cookbook` before calling `findCookbookListByMaterialId`, and only `onFault` steps it back, when `page > 1 && page == page_cookbook`. `onSuccess` parses the reply and, if the status value is 1, appends the data with `addAll` and may call `finishLoadMoreWithNoMoreData` when fewer than `size_cookbook` items come back. Nothing ties a reply to the list state it was requested for. A load-more reply that lands after a refresh gets appended to the new list. Its `onFault` could also decrement a counter that the refresh has already reset, if the page numbers happen to line up.

I plan to keep a counter in the fragment that the refresh handler bumps just before clearing the list. Each request captures the value at the moment it is sent, and both callbacks compare it with the current value. In `onSuccess` I check after the Gson parse and return early on a mismatch. In `onFault` I add the same check to the existing decrement condition. Cancelling the in-flight subscription would be another route, but I would have to look at whether `DietSubscribe` and `OnSuccessAndFaultSub` expose a usable handle. A generation number needs no change outside this fragment. Comparing page numbers alone is not enough, because a refresh makes page numbers repeat.

For the non-success status, `onSuccess` needs an else branch that mirrors `onFault`: decrement only when `page > 1 && page == page_cookbook`. That way page 1 is never touched, and a newer request that has already moved the counter on is left alone. The generation check runs first, so stale replies never reach that branch. The comment on the load-more runnable should stop saying that only `onFault` steps the page back.

A test should start a load-more for page 2, trigger a refresh, and then deliver the old page-2 reply. The list should then hold only the refresh results, and `page_cookbook` should stay at the value the refresh set. It should also cover a stale failure, which must not decrement, and a status-not-1 reply on page 2, which must return the counter to 1.